Every caller that reads a stored preference through SharePTools.get or SharePTools.getValue has to cast the result to the type of the default it passed, such as (Boolean), (String) or (Long). These casts are noise, they are easy to get wrong, and a wrong one only fails at runtime. Callers should get back the type of their default without casting, and the behaviour should stay the same.

Today SharePTools.get and getValue probably return Object, so every call site in HomeActivity casts: system_land to Boolean, DeleteAccountInfo to String, user_show_risk_deposit to Long. The same pattern appears in WelcomeActivity, DepositPkrActiveManager, GPEventManager, LoginBaseActivity, ProductManager, BaseTradeActivity, HomeActivity$1 and the personal-data activities. I mean to make the readers generic, roughly T get(T default, String key). The compiler then infers the return type from the default, and the casts can go. Adding a typed getter per type (getString, getLong and so on) would also work, but it would add more API and more call-site edits than one generic signature.

The unchecked cast moves inside SharePTools. A key stored with one type and read with a default of another still throws at the assignment, exactly as it does today. Unboxing into a primitive, as with long lastShowTime or boolean land, still fails on null. The null checks in DepositPkrActiveManager and HomeActivity$1 keep working because they assign to Long. The body of SharePTools needs a look, to confirm it returns the stored value's real type. A test should pin down that String, Boolean, Long and Integer defaults round-trip through put and get unchanged.